The comment list fragment, like several other fragments in the app, overrides its lifecycle hooks and reads its state through short, unclear method names such as a(...), i() and n(). It is hard to tell which callback each one is, and they may not line up with the support-library Fragment API the project builds against. The fragment should use the standard lifecycle and accessor names, so that creation, view inflation, argument reading and the "still attached" check are clear and hook into the framework as expected.

Today CommentsFragment overrides a(Bundle) to read "soft_id" from the bundle returned by i(). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_detail_comments. It guards showUsers, showCommentStats and updateSummary with n(), so results that arrive after the fragment is detached are dropped. By their signatures and use these are onCreate, getArguments, onCreateView and isAdded. If the support library in use exposes the standard names, overrides named a(...) probably never run as lifecycle callbacks, so softId and the view would never be set up. Even if they do run, nobody can read them.

I rename them to the standard names and leave the bodies alone. Keeping the short names and adding forwarding wrappers would leave two names for the same thing, and an @Override on a name the base class lacks would not compile. The null check on the arguments bundle stays. So does the isAdded guard in front of every view update, which keeps late presenter callbacks from touching a detached fragment. Nothing in the paging logic changes. Users must still be non-null when showUsers runs, because isEmpty is called on it.

The same rename is needed across the fragment family, including DetailDialogFragment, SubDetailFragment and GameListFragment, and in shared base classes such as PagedLoadingFragment, which probably still need a look. A test should pin down three things. soft_id from the arguments reaches softId in onCreate. onCreateView returns the inflated layout with the list container found. showUsers and showCommentStats leave the adapter and the summary alone once the fragment is no longer added.